The recite learning screen no longer builds against the current APIs of the classes it uses. The card stack widget, the annotate editor's static entry point and the card listener interface it implements have all changed their member names and signatures, so the activity's calls and overrides point at members that no longer exist. I want the activity brought back in line so it compiles and behaves exactly as before. Dismissing the sheet, adding a word without the prompt, opening the annotate editor and the card-stack callbacks should all keep working as they do now.

The activity currently calls `cardsLayout.restoreCard()` when the bottom sheet is dismissed with `pendingFlag` set. It calls `cardsLayout.flingCard(17)` when the skip-prompt preference is on, and `AnnotateEditActivity.start(...)` from `openAnnotate`. Its inner card listener overrides `OooO00o`, `OooO0O0`, `OooO0OO`, `OooO0Oo` and `OooO0o0`, with the fourth taking a `ResultCallbackHolder`. The widget and the interface it implements have moved to other names, so these references are stale. Sibling code is being moved the same way: the explain fragment now calls `AnnotateEditActivity.o00OO0oo`, and the `$10` listener now implements `ReciteCardController.ExplainCallback`.

The fix is to follow the new names rather than add shims or adapters in the activity. The listener overrides become `onDirectionChanged`, `onStackUpdated`, `onHorizontalSwipe`, `loadCard` and `onVerticalSwipe`, and `loadCard` takes `callback.ResultCallback`. The dismiss path calls `showNextCard()`. The quick-add path calls `swipeCard(MultiCardsLayout.DIRECTION_UP)` instead of passing a bare 17. I should confirm that the constant really means the same direction the literal did, and that `showNextCard` does what `restoreCard` did. Otherwise the quick-add or dismiss behaviour changes without any warning. The `pendingFlag` reset and the `bottomSheetDialog.dismiss()` call stay exactly as they are. `openAnnotate` switches to `o00OO0oo`, the same entry point the fragment uses. The unclear name is what the editor exposes, so I keep it.

The native methods need care. I am renaming the static native `o00o0OOO` to `isTrainingMode`, and the listener's overrides are native too. Renaming a native method breaks it at runtime unless the library binds to the new name, for example through explicit registration. I need to check how these natives get bound and update that binding to match. I also need to find every caller of `o00o0OOO` and switch it to the new name. I am adding an import of `ReciteLearningActivity$1` with a comment about anonymous class numbering. Its exact purpose is unclear to me, so I should make sure it compiles and does not clash with the compiler's own numbering of anonymous classes.

Tests should cover four things. Dismissing the sheet while pending advances the stack once and clears the flag. Quick-add swipes the card upward. The annotate button opens the editor for the current word in non-edit mode. A swipe on the stack reaches the right listener callback, and `loadCard` delivers its result through the new callback type.